The permission icons build their vector paths from a mix of node types. The move commands that start each path use the app's own `MoveTo`. The closing command already uses Compose's `PathNode.Close`. Any code that walks these node lists and expects the standard Compose path node types may not recognise the starting move. This risks paths that begin in the wrong place or fail to draw. Every path in these icons should start with a standard Compose move command, at the same coordinates as today, so the icons keep exactly their current shape.

Today `PermissionIcons` starts each of its paths by adding an `app.vector.MoveTo` to a node list:
- the background rectangle at (0,0),
- the overlay rectangle at (0,0),
- the outer triangle at (12.5,12),
- the inner triangle at (13,12.118).

The rest of each list is built from `HorizontalLineTo`, `VerticalLineTo` and `RelativeLineTo` from `app.vector`, plus helper calls in `BuilderUtils`. At least one path is finished with `PathNode.Close.INSTANCE`. So the file already depends on `androidx.compose.ui.graphics.vector.PathNode` and already mixes the Compose node hierarchy into these lists.

The move is the entry point of every path. If whatever consumes these lists probably dispatches on `PathNode` subclasses, a move of a different type is the node most likely to be misread. The whole shape would then be offset or dropped. The same pattern repeats across many icon classes in the project. They are all moving their starting move to `PathNode.MoveTo`, and this file should match them.

I'll construct `PathNode.MoveTo` directly with the same float arguments, using the `PathNode` import that is already there. Then I'll drop the `app.vector.MoveTo` import, since nothing else in the file uses it. I considered keeping the local type and adapting it at the consumer instead. That would leave the node lists mixed and push the translation somewhere less obvious. Using the Compose type at the point of construction mirrors how `Close` is already handled here. I'm leaving the line-to nodes alone for now. They are outside this concern, and converting them is a separate question.

The coordinates must not change. The comments tie each path's extent to its gradient:
- the outer triangle spans y 6 to 14,
- the inner triangle spans y 7.118 to 13.5,
- the rectangles match gradients from (10.5,0) to (10.5,15).

The odd `RelativeLineTo(-0.0F, 1.382F)` stays exactly as it is. Once the other files make the same swap, `app.vector.MoveTo` may have no users left anywhere. That still needs a look before anyone deletes it. I'd also check that the node list's declared element type accepts `PathNode` instances without extra casts.

A test should build each icon in this class and assert three things for every path:
- the first node is a `PathNode.MoveTo`,
- its x and y equal the expected starting point,
- the remaining nodes and the close are unchanged.

A rendering or bounds check would also help. It should confirm that each path's vertical extent still lines up with its gradient range, so a misplaced start cannot slip through unnoticed.